In HomeHomeFragment2's review result handling, the fragment compares the result code against the bare number 11000 to detect that the user backed out of posting a review. The meaning is hidden, and the value can drift from what the review screen actually returns. The check should refer to the review screen's own back result so the intent is clear and the two stay in sync.

Right now the review request branch in HomeHomeFragment2's onActivityResult refreshes when resultCode is 0 or REQUEST_CODE_REVIEW. It only logs "user cancel review post" when resultCode equals 11000. That literal is a hard-coded copy of whatever the review activity sets when the user backs out. If ReviewActivity ever changes that value, this branch quietly stops matching. I'll import ReviewActivity and compare against its RESULTCODE_BACK constant. This is the same kind of cleanup going on elsewhere, where 409 becomes LoginOnBoardingActivity.CLOSE_LOGIN_SCREEN and 20010 becomes SavedListDetailActivity.RESULT_ADD_RESTAURANT_SUCCESS.

I still need to check that RESULTCODE_BACK is public, static and equal to 11000. If not, behaviour changes and the branch may never fire. The branch only logs, so even a mismatch would not break the refresh path. The refresh checks for 0 and REQUEST_CODE_REVIEW stay as they are. A test should confirm that a result of RESULTCODE_BACK does not call forceRefresh, and that 0 still does.